The payment screen works, but its code is confusing to maintain. The success handler names its request path after stall booking even though it records a payment. It keeps a needless second copy of the page text, so both names are used for the same string. It also hard-codes the payment gateway's address where the form is posted instead of taking it from the app's shared settings. I want this tidied up as part of the wider naming cleanup, with no change to how payments behave.

When the page loads, `processHTML` receives its HTML through the JavaScript interface. It copies the HTML into `htm` with `toString()`, which does nothing useful on a String. It then checks for "Failure", "Success" and "Aborted" in that order. Some branches read `htm` and others read `html`, so a reader has to confirm they are the same thing. On success it cuts out the first `{…}` block, reads `transaction_id`, builds a `payment_success/<user_id>/<checkout_id>` path and passes it to `PaymentSuccess`. That variable is called `url_insert_stall_booking`, which probably came along with copied code and now misleads. I'll drop the copy, use `html` everywhere, and rename the path to `paymentSuccessUrl`. A null argument would throw either way, from `toString()` now and from `indexOf` once the copy is dropped, so there is no new edge case. The order of the checks stays as it is.

The form post gives `webview.postUrl` a literal gateway address. I'd rather read it from `Constants`, which is where the project's shared values probably live, as `TRANS_URL`. That keeps the address in one place instead of buried in an activity. I still need to look at `Constants`: if `TRANS_URL` is missing, I add it with exactly the current literal. If it already exists, I confirm its value matches, because a silent mismatch would send payments somewhere else.

Everything else stays put, including the JSON parsing, the error handling, the `postData` encoding and the Aborted redirect to `StatusActivity`. A test should check three things. A page containing "Success" and a JSON block still produces the same payment_success path and `transaction_id` body. "Failure" and "Aborted" pages behave as before. The WebView still posts to the same address.